The edit-profile date dialog wires its confirm button through a shared multi-purpose click handler from the cart list, chosen by a numeric kind. A profile date picker shouldn't depend on cart code. It needs its own dedicated confirm handler that reports the picked day and closes the dialog.

Today EditProfileAction fills the DatePicker from currentDate, shifting monthValue down by one because DatePicker months run 0 to 11. It then sets the button's listener to ClickHandler(binding, onDatePicked, dialog, 1). That class lives in app.cart.list and switches on an integer kind, so the date dialog's behaviour sits inside cart-list code and is picked by the magic number 1. I want a listener in the edit-profile package that takes only the binding, the callback and the dialog. Its click reads the picker, adds one back to the month, passes midnight of that day to onDatePicked, and dismisses the dialog.

The ClickListener import here also moves to app.dispatch.TargetClickListener, aliased so existing uses keep compiling. Other files are doing the same, and the ClickHandler users still need a look. A test should pin down the month round-trip: a March date is handed back as month 3 at 00:00, and the dialog is dismissed.